The camera utilities misbehave in three ways. Photo names use a 12-hour clock without AM/PM, so a photo taken at 1 pm gets the same name as one taken at 1 am and can overwrite it. Resizing an ImageView that has no layout params yet quietly applies none. Saving a bitmap leaks the output stream if compressing or flushing throws. Photo names should follow a 24-hour clock, resizing should always set the size, and the stream should always be closed.

In `CameraUtils`, `criaNomeFoto` formats the date with "yyyy-MM-dd_hhmmss". In Android's `DateFormat`, "hh" is the 12-hour hour with no AM/PM marker, so morning and afternoon shots at the same clock time get the same file name. Switching to "kk" gives the 24-hour hour (0–23), which ends that clash. Two calls within the same second still share a name, as the existing comment says. I'm not adding an "a" marker because that would change the name format more than needed. `MediaHelper.criaNomeFoto` has the same bug and needs the same fix. The resize helper only rebuilds params for the `LinearLayout` and `TableRow` branches. If the view has no params, which is the case for a view created in code and not yet attached, `lp` stays null and the size never reaches the view. A plain `ViewGroup.LayoutParams` is a reasonable fallback there.

The bitmap save opens a `FileOutputStream` and closes it only on the success path. I'll wrap compress and flush in try/finally so close always runs, and I'll keep the existing catches. `MediaHelper` has the same pattern in two places. Tests should pin the following: a name generated at an afternoon time carries the 24-hour digits, a code-built ImageView ends up with the requested width and height, and the written file decodes as a JPEG.